The string helper that BusinessViewModel relies on for analytics event names, parameter keys and JSON field names is being retired across the app in favour of a renamed helper class with a differently named method. BusinessViewModel still imports StringDecoder and calls decode everywhere, so it will not compile once the old class is gone. I want this class moved onto the replacement helper with no change in behaviour. Identification results, the error-code check and the analytics events it sends must stay exactly as they are, because a mismatch would silently break result parsing and reporting.

Right now BusinessViewModel imports StringDecoder and calls StringDecoder.decode with two string arguments wherever it needs a fixed string. That covers four areas. The first is the event name and parameter keys passed to AnalyticsTracker.track in the empty-result branch, the error branch, the success path and onIdentifyError. The second is the key used to pull the error object from the response. The third is the expected error value, compared through equals against errorJson.optString. The fourth is the keys used to read the result object, its summary string and its steps array. Every key the class reads from the identification response goes through this helper, and so does every event name and key it reports.

The need comes from the helper being renamed project-wide, together with its method. BusinessProcessActivity, ChatToGenerateActivity and AudioTrimActivity are moving from StringDecoder.decode to the new class's decrypt method in the same pass. Once the old class is deleted, any file still importing it breaks the build, so this view model has to follow.

I could leave a thin StringDecoder that forwards to the new class and skip touching call sites. I would rather not. The other files are switching their call sites directly, and a forwarding shim would leave two names for one job, with later code free to pick either. The replacement keeps the same two-argument shape, so each call site becomes a direct substitution. Argument order, argument count and surrounding logic all stay put. The import swap plus the call renames is the whole edit here.

The risk is in behaviour, not syntax. These calls are not cosmetic. If the new method returns anything different for the same inputs, optJSONObject and optJSONArray quietly return null. Then summary and steps stay null, and the user gets a hollow record instead of an error. The error-branch check puts the helper's result on the left of equals, so it relies on that result never being null. I need to confirm the new method keeps that guarantee. The track calls pass alternating keys and values, and in the error paths businessId, the image count and throwable.getMessage() sit in value positions. A shifted or altered key would still compile but would corrupt the reported event. I still need to check that the new helper yields identical output for identical arguments, and that it is safe to call from the static initialisers the activities use.

Beyond this file, every other importer of StringDecoder has to move before the old class can be removed. Some of them are not in the set I have looked at yet, so a project-wide search for the old import and for decode calls is needed. Only then can I remove the class. Any build rules or tests that name the old class probably need the same update.

A test should pin the parsing paths of this view model. A response whose error object carries the expected code should set recordData to an empty IdentificationRecord. A response with a result object holding a summary and a steps array should produce a populated record. A null or empty response should set recordData to null. In each case the analytics call should receive the same event name and keys as before. A small check that the old and new helpers agree on the same inputs, run before the old one is deleted, would also catch any drift.